The payment-option rows, the wallet-option rows and the progress web view screen cannot be inflated through data binding: the binder mapper returns nothing for those layouts. They should each yield a working binding so these payment screens can show their content.

Today the mapper checks each known layout id in turn, ending with wallet_upgrade_onboarding, and returns null for anything else. item_pg_option, item_wallet_option and progress_web fall through to that null. Anything that inflates them through data binding therefore gets no binding object and probably fails where it dereferences it. The fix is to add one branch per layout, in the same style as the existing ones, so no mapping scheme is needed. MultiLayoutItemBinding takes a leading 1 whose meaning is unclear, so I still need to check what that constructor expects. WalletOptionsBinding takes only the view. The wallet rows bind a title, icon URL and description, so PaymentViewModel2 gets observable fields for them. Nothing sets those fields yet, so the rows probably render empty for now.

ProgressWebViewBinding is the fragile one. I pass no binding component, and I take the overlay as the fourth child of the root, which casts the root to ViewGroup. That depends on the layout keeping its child order and on the root being a ViewGroup. The progress bar, circular progress, message view and web view are looked up by id, so a missing id gives null instead of a crash. A test should inflate each of the three layouts and check that it returns a binding of the right type, and that in the web binding the overlay is a RelativeLayout and the four id-bound views are non-null.